The consultation summary card in chat only shows the chief complaint and only responds to taps on its title area when the payload's first diagnosis entry exists and has a diagnosis. Summaries without a diagnosis therefore show no complaint and cannot be opened. Recycled rows can also keep the complaint text from a previously bound message. The wanted behaviour: the card is always tappable, the complaint shows whenever the summary info is present, and a card never displays another message's complaint.

In `layoutViewsEX`, after calling the parent, the holder parses `msg.getExtra()` into a `Summary` inside a try block and sets the fixed title "咨询小结". It then returns early if `diagnoseList` is null or empty, if the first `SummaryItem` is missing, or if that item's `diagnose` is null. Only after all of those checks does it set `tv_summary_desc` to the chief complaint and attach the click listener on `ll_summary_title`. So the complaint and the click handling depend on diagnosis data that has nothing to do with them. Because the holder is reused, a row that returns early (or throws while parsing) also keeps whatever complaint text and listener it had from an earlier message.

My plan is to move these steps to earlier points, not to add conditions to the diagnosis checks. I clear `tv_summary_desc` before the try block, so a parse failure or an early return leaves it empty instead of stale. I attach the click listener at the start of the try, before parsing. It only uses `onItemClickListener`, `msgContentFrame`, `position` and `msg`, so it does not need the payload and still works if `GsonToBean` throws. The existing null guard on `onItemClickListener` stays. I set the chief complaint right after the title and before the diagnose-list checks, keeping the empty-string fallback when `chiefComplaint` is null. The diagnose checks keep their `return`s for the binding that comes after them, and I update the comment there to say so.

The parts of the method between parsing and the title still need a look, since any early return there would still skip the complaint. A test should check four cases: a summary with an empty or missing `diagnoseList` still shows "主诉: …" and the title tap reaches `onMessageHolderClick`; a null complaint shows empty text; a holder rebound to a message that fails to parse shows no old complaint; and the tap still works on that failed message.